The y-axis labels on the usage line chart are not rounded as intended. Percentage charts should honour the configured number of label decimals, and other units should use one decimal. Today the steps show unrounded values, which can give awkward long decimals.

In drawYAxisLabels of UsageLineChart, each step value mYStepValue is computed by interpolating from mMaxY down to mMinY across yAxisCount labels. Then applyDigits is called on it, with yIndicatorDigits for "%" and 1 otherwise. The result of that call is thrown away. applyDigits probably returns a new rounded Double rather than changing the receiver, which it cannot do for a primitive anyway. So the label logic below works with the raw interpolated value.

I plan to make mYStepValue a var and assign the result of applyDigits back to it in both branches. Keeping one variable is simpler than adding a second name. The later check mYStepValue == mMaxY now compares the rounded value with mMaxY. For the top label (i = 0) that probably still matches when mMaxY already has no more decimals than the rounding keeps, but applyDigits' exact behaviour needs a look. A test should check that fractional steps such as a range of 0 to 10 over four labels come out rounded to the expected digits for "%" and for other units.